The shared test wait helper only drains tasks that are already due on the main looper. The Android clock never advances, so delayed posts, animations and Picasso's batched results never arrive. Tests then hang or need their own per-test workarounds. Waiting should behave like a real device, where time moves on.

AppRun.waitFor loops for at most ten seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs work that is due at the current Robolectric time. Anything posted with a delay, such as animation frames or Picasso's dispatcher, which batches by the Android clock, stays queued forever. OfflineMapsTest works around this with a private waitForPicasso that pushes the clock 50 ms inside the condition. Every other caller gets no such help.

I'd rather fix the shared helper than spread that workaround. I'll switch the loop to idleFor(Duration.ofMillis(20)), so each turn advances the looper clock by 20 ms, roughly one device frame. The ten-second cap still counts wall time, so a condition that never holds still fails instead of spinning. Then waitForPicasso and its imports (Looper, Duration, Callable) can go, and the download and server-error tests call AppRun.waitFor directly. Those two tests should keep passing. That shows delayed main-looper work now completes under the plain helper.